This test file fails to compile. It imports the shared test helpers `open`, `settleUntil`, `shownTexts` and `signedIn` from the activities package, but those helpers now live at the attendee root package. The file needs to point at their current location so the test suite builds and runs again.

The test currently pulls `open`, `settleUntil`, `shownTexts` and `signedIn` from `com.sollerix.android.attendee.ui.activities`. Those are probably top-level extension or helper functions shared across UI tests. They are now declared in the root `com.sollerix.android.attendee` package, so the old imports no longer resolve. Re-exporting them from the old package or adding aliases would keep two locations alive and hide where the helpers really are. Pointing the imports at the root package is the smallest fix. The imports of `MembershipProfileActivity` and `OrgHomeActivity` stay under `ui.activities` because those are real activities that did not move.

Nothing in the test body needs to change, since the call sites use the same short names. Other test files that use these helpers probably need the same import update, and I still need to check them. The proof is the test class compiling and passing with unchanged behaviour.